When the camera is stopped and started again, it leaves problems behind. The previous frame reader stays open and keeps its surface and buffers. Exposure and ISO set while a session runs are not kept, so the next session goes back to stale values. Frames that arrive when no retain slot is free are still processed with an invalid index. A restart should free the earlier reader, keep the last exposure settings, and drop frames it cannot retain.

Each start builds a new ImageReader and assigns it to codedLightFramesReader. The old reference is simply overwritten, so the previous reader is never closed. Its surface and buffers stay allocated. Its frames can also keep occupying the retainedFramesCount slots, and then retainFrame returns -1 for new frames. The image callback never checks that value and goes on using the index as if a slot had been found. I will close any earlier reader just before storing the new one. The setExposureIso change is a similar bug: it only writes exposureNanos and iso when there is no cameraCaptureSession. A value set during a running session goes straight into a repeating request and is forgotten, so the next session's request presumably uses older values. I will store the fields first, in every case, and then apply them to the live session if there is one.

When retainFrame reports no free slot, the frame is closed and the callback returns early. That means the timestamp initialization and the rest of the handling only run for retained frames, so a dropped first frame does not set cameraTimestampFrame0. Closing it hands the buffer back to the reader. The test should start the camera, grab the reader, stop and start again, wait for the second repeating request, and then assert two things: the field now holds a different reader, and the shadow of the first one reports it as no longer valid.